The new delivery screen has several small faults. Under locales that use a comma as the decimal separator, formatted numbers come out with a comma. When a search exactly matches an item's short code with no quantity, other items are then matched and quantified as if "1" had been typed. Each return to the screen adds another broadcast listener, so messages are handled repeatedly. After one order on a "New" table the screen no longer treats the table as new. The category picker reopens whenever category data changes. All of these should behave correctly and only once.

The screen formats numbers with a DecimalFormat that is built in a couple of places, in one branch with the pattern ".###". That formatter uses the device's default symbols. In a locale such as German, the output becomes "1,5" instead of "1.5". Other code probably parses or displays these strings expecting a dot, so I want the symbols fixed to Locale.US wherever the formatter is created. That means both in onCreate's setup block and in the menu-loading method. I set the symbols after the pattern branch, so every branch is covered and the patterns stay as they are.

The search filter is the subtle one. Inside the per-item loop, item_shortcode is built as the short code plus " " plus filter_qty and compared against the trimmed query. On an exact match with an empty filter_qty, the code writes "1" into filter_qty itself. That value outlives the current item. Every later item then builds "code 1", fails to match an exact code query, and any item matched by product_name gets quantity 1 and the click flag as though the user had typed it. The fix is a per-item local, initialised from filter_qty, that takes the default of 1. The parse guard then reads that local. filter_qty stays exactly what the user typed for the whole loop. The existing digits check and the catch for oversized numbers stay as they are.

onStart registers mMessageReceiver with LocalBroadcastManager, but onStop only unregisters EventBus. Each stop/start cycle therefore stacks another registration, and one broadcast runs the handler several times. The receiver should be unregistered in onStop to mirror the EventBus pair, and the onStart comment updated to match. As far as I know, LocalBroadcastManager.unregisterReceiver just does nothing for a receiver it doesn't hold, so an early stop should be fine, but it's worth a quick check.

In the non-first path of the order flow, a table_id of "New" is blanked to "" before openNextScreen, and it is never restored. The next time through, the activity no longer knows the table was new. I want to capture the flag, blank the field for the call, and put "New" back afterwards. This assumes openNextScreen reads table_id synchronously, for example into intent extras. I still need to confirm it doesn't hand the field to something that reads it later. The earlier branch that also calls openNextScreen is left untouched.

updateTaskList1 observes the category LiveData with the activity as owner and calls showDialog from onChanged. Any later database emission opens the dialog again. The repository may hand back a fresh LiveData per call, so I keep the returned instance in a local. Inside the anonymous observer I call removeObserver(this) just before showDialog. Removal happens only when the list is non-empty, so an initial empty emission still waits for real data. I apply this to both the filtered getCategory(items) path and the unfiltered path, and update the method comment.

Tests should cover several things. With several items, an exact short-code query with no number must give the matched item quantity 1 and leave the others unflagged. In a comma-decimal default locale, formatted prices must use a dot. Two start/stop cycles followed by one broadcast must invoke the handler once. A change to the category table after the picker opens must not reopen it. And table_id must still read "New" after openNextScreen returns.